Test comments in the game-driven test classes still carry job numbers from an old planning list: "J38-J40" in MapChatJobsTest's header and "J38:", "J39:", "J40:" on its tests. Readers no longer have that list, so the labels mean nothing and will go stale. The comments should describe only what each test does, consistently across these test classes.

MapChatJobsTest opens with a header comment naming "Jobs J38-J40". Each of its three tests, guildMessagesAndProximityChat, worldMapExploresAndDiscovers and waypointsAndDeathMarkers, starts its comment with its own job label. The text after each label already says what the test does: the guild channel's unread and read flow and chat.range, exploring and discovering the village, and waypoints with the 101st refused plus death markers. So the number adds nothing a reader can use. CombatJobsTest has a "J13-J19" header, and GuildJobsTest has "J32-J37" and per-test tags. The fix is the same everywhere: drop the tag and keep the description. I capitalise the first word so each comment still reads as a sentence.

I could map the numbers to some document instead, but that keeps an outside link alive for no benefit. Removing the labels is cleaner. Class and method names stay as they are. Some names still hold the old numbers, like Lord33 and Painter34 in GuildJobsTest, but they are only test data, so I leave them. Only comments change, so behaviour can't change and no new test is needed. Other files probably carry the same tags and need the same pass, which calls for a search for "J" followed by digits.